The provinces index loader still calls classes and helpers with short, unclear names: things like W0.Continuation, e1.Function2, T0.m_2.A, N0.t, A1.j_2 and m1.p_2.y. Other background jobs in the driver app, such as the project fetcher, the alert sender and the map download job, now use the standard Kotlin coroutine, collection, I/O and OkHttp APIs. This loader should do the same. It should build against those libraries and read clearly, and its behaviour must not change. It should still try the v2 index and then the v1 index, save a good v2 index for offline use, and fall back to the saved index or an empty list.

Today the loader is a SuspendLambda-style coroutine body with a raw Function2 type. Its create step is a method `i(Continuation, Object)` with the continuation first, and `invoke` casts its arguments in that order. Inside `invokeSuspend` it checks the incoming result and walks a list of the names "mapa-provincias-v2.json" and then "mapa-provincias.json". For each one it builds a GET request to the base path with trailing slashes stripped plus "/datos/" and the file name. It runs the request and reads the body as a string on a successful status. Any exception means that file is treated as missing. If it gets text, it parses the provinces, and for the v2 file with a non-empty list it writes "indice-v2.json.nuevo" and renames it over "indice-v2.json". If no file works, it falls back to `MapRepository.loadIndex`, and the result defaults to the value `T0.t.b`.

The problem is that every one of these calls goes through an unclear name. The sibling jobs now extend the real `SuspendLambda`, implement `Function2<Object, Object, Object>`, and override `create(Object, Continuation)`, `invoke` and `invokeSuspend`. This class needs to match them or it will not fit the shared base class. I will map each helper to the standard call that its use implies. The result check becomes `ResultKt.throwOnFailure`. The array-to-list call becomes `CollectionsKt.listOf`. The slash stripping becomes `StringsKt.trimEnd(base, '/')`. The request builder becomes `Request.Builder` with `url`, `get` and `build`. The call becomes `httpClient.newCall(request).execute()`. The close-on-error step becomes `CloseableKt.closeFinally`. The suffix test becomes `fileName.endsWith("-v2.json")`. The file write becomes `FilesKt.writeText(file, text, Charsets.UTF_8)`. The body is read through `response.body()`. The default result is probably the shared empty list, so I will use `CollectionsKt.emptyList()` and update the comment that names it.

I could keep the old names and add a thin adapter layer. That would leave this file as the only one out of step with the jobs around it, and readers would still have to decode each helper. Calling the libraries directly is clearer and matches what the project fetcher and the map download job already do.

The create signature swaps its argument order. So `invoke` must pass the scope first and the continuation second, and the cast in `invoke` must name `create` instead of `i`. The parser call becomes `MapRepository.parseIndex`, and the HTTP client is reached as `ApiConfig.httpClient` instead of `ApiClient.httpClient`. I still need to check that both members exist with those names and types. The project fetcher reads `ApiConfig.client`, so the field name in particular needs a look. Whatever calls this loader probably goes through `Function2.invoke` and may need no edits, but I should confirm that.

A few edge cases matter. The v2 suffix test has to stay exact so the v1 file is never saved. The body can be null, which leaves the text null and moves the loop on to the next file. When reading fails, the response must still be closed before the error is thrown again. When the rename fails, the temporary file is deleted and the old index stays. Saving errors are ignored and the downloaded list is still returned. A base path that ends in one or more slashes must still produce a single slash before "datos". Writing with explicit UTF-8 keeps accented province names intact.

A test should pin down the result order. A working v2 file should return its parsed list and write indice-v2.json. When v2 fails, the v1 list should come back and no index should be saved. When both fail, the saved index should be used if it is non-empty, and an empty list should come back otherwise. A thrown network error should count as a missing file, and the request URL should be checked when the base path ends in a slash.